Building the face-issue and gesture prompt maps in the camera state observer is far noisier than it needs to be. Every one of the twenty-odd entries wraps its built-in default text in a throwaway lambda that constructs the text object, invokes it, and calls toString, only because the description-or-default helper insists on a supplier of String. The result is hard to scan and easy to get subtly wrong when entries are added. The defaults should be passable as they are, with the String conversion handled in one place, and the prompts users see must not change.

Right now the observer fills two maps. One maps FaceIssue to a message and the other maps LivenessGesture to a message. Each entry calls getDescriptionOrDefault with a LocalizedText from realtimeInstructions and a lambda such as { FaceNotDetectedText(language2, context)().toString() }. The helper picks the en or id value by Language. If that value is blank, and whitespace-only counts as blank, it invokes the supplier. Otherwise it returns the value. The four out-of-circle issues all read faceInsideCircle but each supplies a different default, and that pairing has to survive.

The lambda wrapping exists only because of a type mismatch. The text objects are already invokable with no arguments, and what they return is probably a CharSequence, maybe a styled one, not a String. The helper's parameter is () -> String, so every call site has to adapt. The adaptation belongs in one place. I'll widen the parameter to () -> CharSequence and have the helper call toString on whatever the supplier returns. Then each call site can hand over the text object itself, for example FaceTooCloseText(language2, context). That only compiles if these text classes are themselves subtypes of () -> CharSequence, so I still need to check their declarations. If one of them is merely callable through an operator invoke without implementing the function type, it would need that supertype or would keep a lambda at its call site.

I considered leaving the helper alone and adding an overload that takes the text object type directly. I prefer widening the existing signature. Function types are covariant in their return type, so any other caller that still passes a () -> String lambda keeps compiling and behaving the same. Other call sites of getDescriptionOrDefault elsewhere in the project should still get a quick look to confirm nothing relies on the exact parameter type, such as a function reference typed explicitly.

One behavioural difference is worth naming. Before, the text object was constructed inside the lambda, so it was only built when the fallback was actually needed. After the change each text object is constructed eagerly while the map is built, and only its invocation stays lazy. That is probably harmless if the constructors just store language and context, but I want to confirm none of them resolves resources or does work in its initializer. The toString conversion is unchanged in substance: any spans were already dropped before, and they are dropped now, just inside the helper.

Nothing else in the observer changes. The maps are still built as mutable maps and handed to the fragment through toMap. Gestures without an entry still have no message. The language and context variables each map uses stay as they are.

A test of the helper should pin down three things. A non-blank configured value is returned verbatim for both EN and ID and the supplier is never invoked. An empty value and a whitespace-only value both fall back. The fallback result is the supplier's CharSequence converted to a plain String. For the observer, a check that each FaceIssue and gesture entry falls back to its own default text would catch a swapped pairing among the four faceInsideCircle entries. So would a check that a configured value overrides every entry.